When a note is saved on a story, the story is marked as clipped before the note file and its preview image are written. If writing the note fails, the story still shows as clipped, the user may see a "clipped" toast, and a clip analytics event is logged, yet no note exists. A story should be marked and reported as clipped only after its note has been saved.

Today, inside the `mSpenNoteDoc.isChanged()` branch, once the story is found I check `story.hasClipped`. For an unclipped story I show a toast, log the clip event and call processStoryClipped. For an already clipped story I call `updateStoryClipped(storyId, true)`. Only after that do I call `mSpenNoteDoc.save(notePath + NoteUtils.SAVE_NOTE_FILE_EXTENSION)` and `saveNotePageImage()`. The whole block sits in a try, so if the save throws, the clip side effects have already run and cannot be undone. The fix is to reorder. I write the note file and then the preview image first, and only then do the clipped bookkeeping. An exception from either write then skips all the marking, and I keep the note-before-image order. I prefer this to rolling back the clipped flag inside the catch, because a rollback would need an unclip path, and the toast and analytics event cannot be taken back anyway. I also update the leading comment to say that only a successful save clips.

Edge cases: the image write can fail after the note file is already on disk. In that case the story is not clipped even though a note file exists. That seems acceptable, but I should check what the catch does with it. A test should make `save` throw and check that `hasClipped` stays false and that no clip event, toast or note analytics event is logged. It should also check that a normal save still clips the story and logs "Created" or "Updated".